The medicine-selection popup overrides and calls methods named A(), j() and n(), which are unclear and probably do not match the lifecycle and dismiss methods of XPopup's PartShadowPopupView. The dialog should hook into the popup's real creation and pre-show steps and close itself through the library's normal dismiss, so it builds, binds and closes reliably.

SelectMedicineZCYDialog extends PartShadowPopupView. It binds DialogSelectMedicineBinding to getPopupImplView() and runs initViews() inside an override named A(). It overrides j() only to call super, and it closes itself by calling n() from both onBgClick and onConfirmClick. What these names mean is unclear. Against the XPopup API they are probably meant to be onCreate(), beforeShow() and dismiss(). As they stand, the overrides may never be called, or may not compile. I'll rename them to those library methods and leave the bodies alone. I'll also update the comments that mention A() and n(), so they explain that a setDataList call before onCreate() only stores the list.

The order inside onConfirmClick must not change. With no callback, confirm does nothing. With a callback, dismiss() runs first and then callback.onResult(selectedIndex). SelectMedicineZYDialog needs the same renames. It also needs its OnItemClickListener import pointed at the BaseQuickAdapter listener package, with onItemClick in place of a(). A test should check that the views bind on creation, that a background click dismisses, and that confirm with a callback dismisses and delivers selectedIndex.